In the StorageUtils code that saves a captured image, the local variable that holds the NativeImageUtils wrapper is called `native1`. The name reads like a leftover placeholder and hides what the object is. Rename it to something descriptive so the rotate/flip/save block is easier to read and maintain, with no change in behaviour.

Right now the save path decodes `data.jpeg` into a bitmap and wraps it in a NativeImageUtils held in `native1`. It rotates the image by `data.rotation`, flips it horizontally when `data.facing == 1` and `data.mirror` is set, and then assigns `native1.takeBitmap()` back to `bitmap`. The finally block recycles that bitmap. The logic is fine. The only problem is that `native1` suggests there might be a `native2` and says nothing about what the object is. I'm renaming it to `nativeImage`, which pairs with the type name and describes the transformed image.

This is a purely local rename. I need to make sure every use inside the method is updated: the constructor, `rotate`, `flipHorizontal` and `takeBitmap`. No other `nativeImage` should already be in scope. Nothing outside the method refers to it. Behaviour is unchanged, so existing save tests, if any cover this path, should pass as before. At most, a test could confirm that a front-facing mirrored capture still comes out rotated and flipped.